The binding classes compare against raw numbers for variable and property ids, such as 19 for "item", 17 for "handler" and 42 for "viewModel". When ids get renumbered, bindings silently stop matching. They should use the project's generated ids so that dispatch and change notifications stay correct.

Right now QuestionItemEtBinding.setVariable checks whether variableId equals 19, and setItem calls notifyPropertyChanged(19). The only thing tying 19 to "item" is a comment. The same pattern shows up in the sibling bindings. They use 19 and 17 for item and handler, 42 for viewModel, and numbers like 36, 5 and 29 in ConversationViewBinding's field-change switch. The ids are assigned in the generated BR class. If a new bindable property is added, they probably shift, and then setVariable returns false or notifies the wrong property without any error.

I'll import com.telvetor.chaoli.forum.BR and use BR.item, BR.handler, BR.viewModel and the other property constants. Those fields are probably compile-time constants, so they still work as switch case labels. The stale "19 is the id" comment should probably go too. Every binding that hardcodes an id needs the same edit. A test should call setVariable(BR.item, question) and check that it returns true and that getItem returns that object. It should also check that an unrelated id returns false.